The doctor app's account screens (login, registration, the SMS verification-code request, forgotten-password reset and change-password) still call the clinic API over plain http. They should use https like the rest of the app is moving to. The account tests only check the toasts and the navigation, so a request sent over http would go unnoticed. Each account flow's test should fail unless its requests reached the server over https.

Today the account tests drive each screen through the fake clinic server. Login waits for "登录成功", registration for "注册成功", reset for "找回成功，请查看短信密码重新设置" and change-password for "修改成功". After that they only assert the next activity and the stored doctoruid or SMS contents. The activities build full URLs by hand: ChangePswActivity posts to an http modifyPwd address, and ForgetPswActivity does the same for sendSms/identifyingCode and resetPwd. The login and registration screens probably do the same and need a look. So moving these calls to https needs a guard in the tests, or a missed URL slips through.

I am switching the hard-coded scheme to https in each activity rather than adding a shared base-URL constant. The URLs are scattered literals, and the test helper can already tell me per path whether a request arrived over https. So each test checks ClinicServer.secure for the exact endpoints its flow hits, right after the success toast, when the request has surely been served. Registration and forgot-password both hit sendSms/identifyingCode plus their own endpoint, so each of those tests asserts two paths.

While in ForgetPswActivity I am also fixing a few things. The phone regex "1[3|5|7|8|]" wrongly accepts '|'. The code toast ignored the server status. resetPsw relied on fgtpsw_phone having been set by the get-code click. The same https check belongs in the wallet, schedule and version tests, which use the same helper.